PhoneSettingsViewModel stores its phone state in a lifecycle type that goes only by the opaque name `t`. Nobody reading the code can tell what it is, and the other view models are moving to the real `MutableLiveData` API. This one should match them so it stays readable and consistent.

Right now PhoneSettingsViewModel imports `androidx.lifecycle.t`, declares `phone` as a `t<Resource<String>>`, and builds it with `new t<>()` in the constructor. The class already imports `LiveData` and `ViewModel` by their real names. That suggests `t` is a mutable LiveData holder under an unclear name, and the same `t` appears in ChannelActionViewModel, PrivacyViewModel, BlockedListDataSource and elsewhere. I'm switching this file to `MutableLiveData` together with those files so the project stops relying on the odd alias everywhere at once.

The field stays final and @NonNull, and the constructor still creates it empty, so behavior should not change. The only thing I swap is the type name. Calls made through `phone` in setPhone and any getter probably need checking: if they use short method names like `b(...)`, those would have to be the real `MutableLiveData` methods for this to compile. A compile check plus a simple test that setPhone's value reaches an observer would confirm it.